In the mission result screen, the loaded mission details arrive in a parameter that has the same name as the inherited `mission` field. That forces the code to write `this.mission` for the mission's name, type and points and plain `mission` for the question, options, user option and correct answer. A comment exists only to explain this shadowing. A single missing `this.` silently reads the wrong object, so the code is easy to break. The same field is shadowed by local Realm records in the MCQ, poll-vote and image-upload screens. The names should be clear without changing any behaviour.

In `handleLoadMissionResult` in the answer result activity, the method receives a `ViewMissionResponse` named `mission`. The base class `MissionDetailBaseActivity` also exposes a field named `mission`. Inside the method, every call that needs the mission's name, type or points goes through `this.mission`: the title, the `switch` on `getMissionType()`, and the `getPoints()` calls for the plurals. Everything that comes from the server response uses the bare name: `getMissionDetails().getQuestion()`, `getUserOption()`, `getMissionOptions()`, `getCorrectAnswer()`, and the argument to `MissionMcqResultFragment.newInstance` and `MissionPollVoteResultFragment.newInstance`. A comment at the top warns that the parameter shadows the field. That comment is the only guard against mixing them up.

The cause is just the name clash. Both objects have methods with plausible names. A call written as `mission.getPoints()` would probably not compile against the response if it lacks that method, but the reverse mistake could slip through wherever both types share a method. Either way, a reader has to check every line to know which object is meant.

The fix is to rename the parameter to `response`. Then the inherited field can be used without `this.`, and every response access reads as `response.`, so the explanatory comment can go. I could instead keep the parameter name and rename the field. But the field lives in the base class and every sibling activity uses it, so that change would spread much further and touch code that is not confused today. Renaming the local side is the narrow fix.

In `MissionMcqActivity`, `MissionPollVoteActivity` and `MissionUploadImageActivity`, the success callback declares a local `MissionDto mission`. It is loaded from Realm by the mid of the outer field, written as `SomeActivity.this.mission.getMid()`. I'll rename those locals to `missionDto` and look up with `mission.getMid()`, keeping `setState(1)`, `setCompletedDate`, `setPoints` and `copyToRealmOrUpdate` on the renamed local. The Realm handling stays as it is: where a screen opens its own instance and closes it after committing, that stays. The order of writes inside the transaction also stays. The edit is mechanical, but I need every reference inside those transactions to switch to `missionDto`. A missed one would write to the activity field instead of the managed record. The compiler catches nothing there if `MissionDto` is the field's type, so I'll check those lines by eye.

Behaviour in the result screen must not change. For type 1, a null `getUserOption()` still becomes -1 so nothing matches, and the answer stays empty and is judged incorrect. Options are still compared by `getAid()`, and the first match still wins. `STATE_MISSED` still takes priority over the correct and incorrect branches, and the poll branch keeps its missed and participated texts. The fragments still use `replace` into `R.id.missionresult_layout_content`, so a re-run keeps one result fragment.

A test should pin down the rendering. It should load a type-1 response with a matching option and confirm the title comes from the base mission, the question comes from the response, and the correct/incorrect/missed text and point plural use the base mission's points. It should also cover a null user option. For the three submit screens, a test should check that after a successful reply the stored record for that mid has state 1, a completion time and the awarded points.